The quick-add tasks draft store is wired to the generic task draft repository, not to one dedicated to quick-add drafts. Quick-add drafts should be persisted through their own repository so they stay separate from ordinary task drafts. The store should also keep compiling against the base presenter's current constructor.

QuickAddTasksDraftStore extends AbstractDraftPresenter<DraftQuickAddTasks> and takes a TaskDraftRepository, passing it to the base class as `repo`. That repository probably deals in general task drafts, so quick-add drafts are likely stored alongside or mixed up with them. I want the store to depend on DraftQuickAddTasksRepository, a repository typed to the quick-add entity. Separately, the base presenter's constructor parameter now appears to be named `draftEntityRepo`, so the named argument has to change to match.

I keep the store's own parameter name `repo` so that callers and DI bindings creating it by position or name keep working. What those bindings supply is another matter. The wiring that provides the repository still needs checking, because it probably has to bind DraftQuickAddTasksRepository now, and any other subclasses of AbstractDraftPresenter need the same argument rename. A test should check that saving and loading a quick-add draft goes through the new repository and does not touch task drafts.